The mosaic renderer no longer builds. The chain holders, the frame buffer, the media-type enum and the main video renderer have moved to new packages. Several shared helpers have new names: the grid and glitch filters, the adjust filters, the drawer's vertex data, the GL and bitmap utilities, and the segment's video-texture accessor. The renderer still uses the old names everywhere. It needs to compile against the reorganised code and draw exactly what it drew before, for all of its passes: face, eye, portrait, shape, custom, background, adjust and effect.

MosaicRenderer runs every pass in a fixed order. These are the face, eye, portrait, shape/custom and background mosaics, then adjust, then the effects, each drawing into the FramebufferPool and handing the texture on. Today it imports its chain holders from chain.*, FrameBuffer from frame, and MediaType from model. It holds a GLRenderer and reads GLRenderer.BACKGROUND_COLOR. The chain classes now live in app.chain and the frame buffer in app.egl. MediaType is in media, and the owning renderer is GlVideoRenderer, which is also the type MosaicTask passes around. So the imports, the field type, the constructor parameter and the background colour reference all have to follow. BlurKernel, FramebufferPool and CapturedFrame keep their current packages.

The other breakage comes from renamed members on shared types. GridMosaicFilter and Glitch3Filter now take their pixel size through sizeX and sizeY instead of width and height. The drawers no longer have a vertexCoordinates array that I reset with GlUtil.fullVertices. They have a vertexBuffer that I reset with GlUtil.unitQuadBuffer. The overlay texture matrix is now GlUtil.flipHorizontalMatrix. The adjust filters' range helper is now mix instead of mapRange. On the filters themselves, vibrance becomes intensity, and shadow and highlight become blackLevel and whiteLevel. Asset loading moves to BitmapUtil.decodeAssetBitmap and GlUtil.createBitmapTexture. The segment's video-texture accessor is now called getBufferSize.

I could keep the old names alive as deprecated aliases on each helper and leave this file alone. That would double every API surface, and GlFilter subclasses would carry two fields for the same uniform, which invites one being set and the other read. The renamed members are the real ones now, so I update the call sites directly. I keep the pass order and the blend setup exactly as they are, because the class comment says reordering the blocks changes the result.

Several things are only correct if the renamed pieces really are the same thing under a new name, so each needs a look. unitQuadBuffer must describe the same full-screen quad that fullVertices did. This matters most because the sticker drawers are left pointing at the last face's rect, and the reset is what makes the base copy cover the whole target. flipHorizontalMatrix must hold the same values as overlayTextureMatrix, or every head and eye sticker comes out mirrored differently. mix must map the 0..1 slider value linearly onto the given bounds, as mapRange did, including the negative ranges for exposure, temperature, tint, shadow and highlight. The accessor getBufferSize reads oddly for something passed straight into draw as a texture id and compared against 0 to mean "no video yet", so I need to confirm it returns the segment's video texture and not a size.

The noise textures keep their load-once rule: a failed decode leaves the id at 0, and loading is tried again on the next frame. That holds only if decodeAssetBitmap still returns null on failure rather than throwing. The viewport centring with its round-down behaviour doesn't change. Any other code that constructs MosaicRenderer has to pass a GlVideoRenderer; MosaicTask already reads renderer.renderer through that type.

For tests, I want a rendering check that runs one frame through each pass and compares pixels against the output from before the rename. The cases that matter are grid mosaic cell size (sizeX and sizeY), video and image stickers placed on headRectPoint and eyeRectPoint with the expected flip, the custom background scaled through customMatrix, and each adjust slider at 0, 0.5 and 1 against the expected mapped value. I also want a test that a missing noise asset leaves the texture id at 0 and retries on the next frame.